BatchListLoader in app.edit builds the list-update step itself. It reaches into BatchEditFragment's adapter and depends directly on app.dialog.flow.UpdateListRunnable. The loader should only hand over the view, the fragment and the loaded list, and the screen's list update should behave exactly as it does now.

Today, once the loader has a list, it posts an UpdateListRunnable to the recycler view. It builds that runnable from the view, batchEditFragment.adapter, the list and the value 2. Any exception from posting is swallowed, and the progress bar is set to 8 (View.GONE) either way. So the loader knows about the adapter field and about a class in the dialog flow package. That coupling is what I want to move out of the loader.

I'll have the loader post a small Runnable from app.lambda that takes the view, the fragment, the list and the kind. It reads fragment.adapter itself and delegates run() to an UpdateListRunnable. The adapter is still read when the loader constructs that object, not later when the view's queue runs it, so timing stays the same. The try/catch and the progress-bar hiding stay as they are. Other collectors are being moved onto similar named steps, which probably need a separate look. A test should check that the posted runnable updates the fragment's adapter with the same list and kind 2, and that the progress bar is hidden even if posting throws.